In the check-in dialog, the first location update can crash if the map has not finished loading by the time coordinates arrive. When location is known, the place lookup should still run even if the map is not ready, and the camera should move only when the map exists.

Right now the dialog waits 1500 ms before the first location read. The hope is that getMapAsync has set googleMap by then. Once the latitude and longitude are both non-zero and on_work is false, the code calls googleMap.animateCamera with no null check. The delay does not guarantee anything, though. If the map loads late, that call throws before pd.show, before on_work is set, and before Connection runs. So the user gets a crash instead of a check-in. The CheckIn activity has the same pattern and gets the same fix.

I'll guard only the camera call with googleMap != null and leave the rest of the branch alone. The progress dialog, the flag and the lookup still run either way. I'm not using a longer delay or making the lookup wait for onMapReady, because the lookup doesn't need the map. The comment about the delay needs updating so it no longer promises the camera will move. A test should run updateCoordinates with googleMap still null and check that there is no crash and Connection still runs.